The transaction screen has three problems. It starts with a scale weight of 1.10 already loaded, so a reading appears before anything has been placed on the scale. When the bird count on an entry is edited twice and the only remark so far is a bird change, the remark stacks two bird changes joined by " and ". It should simply record the newest bird change. The bill summary also divides total weight by total birds even when the bird count is zero. All three need fixing so that recorded weights, edit remarks and averages stay trustworthy.

In TransactionFragment, scaleWeight starts at 1.10. Until the scale reports a real reading, that placeholder is what the screen works with, so it should start at 0. The remark logic keeps at most two parts joined by " and ", with the birds part first and the weight part second. For a bird edit, the code handles a remark containing " and " by replacing the part before it and keeping arr[1]. Any other remark is treated as foreign text and kept beside the new one. That fallback also catches a lone "Birds changed X to Y", which produces "Birds changed Y to Z and Birds changed X to Y". That is the duplicate to remove.

I'm adding a branch before the fallback: when the remark starts with "Birds changed", it is replaced outright by the new birds part. A simpler rule such as "always replace on a birds edit" would drop a lone weight remark, and the comment says that must be kept beside the new one. So only the birds prefix gets special handling. HistoryDetailFragment builds remarkUpdate the same way and gets the same branch, so the two screens keep the same remark format. The block comment needs rewording to mention the lone birds case.

The average-weight guard currently checks only totalWeight <= 0. If birds total 0 while weight is positive, for example entries of weight with no birds, totalWeight / totalBirds divides by zero. Depending on the numeric types, that is probably Infinity or an exception. Adding totalBirds <= 0 to the condition shows 0 in that case too.

Tests should cover the following:
- A lone birds remark followed by a second birds edit yields only the newest change.
- A lone weight remark followed by a birds edit yields the birds part, " and ", then the weight part.
- A two-part remark keeps its weight half.
- Zero birds with positive weight gives an average of 0.